The item decorations used by the topic detail screen call builder and setter names that no longer match the shared decoration classes: a hide-checker on the divider builder, a spacing setter on the spacing builder, and a color-resource setter on the grid decoration. The screen should compile against the unified decoration API and keep the same dividers, gaps, colors and last-item skipping.

TopicDetailAdapter sets up three decorations. The invite list's DividerDecoration.Builder hides the divider through setHideChecker with isLastItemDecor. The reply image grid's GridDividerDecoration gets its color through setColorRes. The identity tag list's SpacingItemDecoration.Builder takes its gap through setSpacingRes. The shared decoration classes now use one vocabulary across the project: setHeightRes for the gap resource and setColorRes for the color resource on the builders, and setSkipCondition on DividerDecoration, whose SkipCondition has the same (position, parent) shape as the current lambda. So the lambda moves over unchanged. The grid decoration uses setColor. Other callers are being moved to the same names, so I am only renaming here and adding no adapter shims for the old names.

The grid call still passes a color resource id, 2131100091, now to setColor. I need to check that GridDividerDecoration's setColor resolves a @ColorRes and does not treat the number as a raw ARGB value, or the grid gaps would get the wrong color. Everything else stays the same: the resource ids, the order of the builder calls, and the isLastItemDecor logic. A test or manual check should confirm that the module builds, that the invite list still draws no divider where isLastItemDecor returns true, that the tag spacing height is unchanged, and that the image grid draws its gaps in the same color as before.